In the mod's item elements (the coloured iron ingots, swords, pickaxes, shovels and enchanted crystals), the static field that holds each registered item is called `block`, although it holds an `Item`. The ore elements also have a field called `block`, and theirs really holds a `Block`. Because the same name means two different kinds of thing, code that mixes ores and ingots is hard to read and easy to get wrong. Every item element should expose its holder as `item`. Every reference across the mod and its tests should use that name, with behaviour unchanged.

Right now this test class reads every mod item through a static field named `block`. The `INGOTS` array is declared as `Item[]` but is filled from `MCreatorGreenIronIngot.block` and its siblings. The creative-tab icons test mixes `Item.func_150898_a(MCreatorGreenIronOre.block)`, which is a real block turned into its item, with `MCreatorBlueIronSword.block`, which is already an item. The pickaxe and shovel checks, the sword material checks (which cast `.block` to `ItemSword`), and the enchanted crystal loop all work the same way. The code compiles and runs, but the name misstates the field's type.

The cause is naming, not behaviour. Ore elements and item elements both call their holder `block`. In this test, `ORES` and `INGOTS` sit side by side and both read `.block`, yet one array holds blocks and the other holds items. A reader has to check each class to know which one it is. I want the name to say what the field holds: ores keep `block`, and item elements use `item`.

I could add an `item` field next to `block`, or keep `block` as a deprecated alias. I'm not doing either. These holders are probably filled at registration time; the comments in the recipe and mob classes say the holders must already be filled at init. Two fields for one registered object would invite one of them staying null or drifting. A plain rename lets the compiler list every remaining use, and that is the whole point here. The field declarations in the item element classes (the ingots, swords, pickaxes, shovels and crystals) are where the rename itself happens. I still need to check those classes and confirm that nothing in them reads the old name reflectively.

The rename touches other code that depends on these holders. The Skeppy boss, the living entity and the Red Soul equip a sword in their constructors and return an ingot from `func_146068_u`. The Combat, Items and Tools creative tabs build their icon stacks from a sword, an ingot and a pickaxe. The three smelting recipes output an ingot stack. `MobsTest` passes the swords to `assertGear` and compares drops with `assertSame`. Armor is not affected: `MCreatorGreenIronArmor.helmet`, `body`, `legs` and `boots` already have their own names and stay as they are. The ores stay on `.block`, so the green ore tab icon still goes through `Item.func_150898_a`.

The edge case to watch is anything that reaches a holder by name at runtime instead of at compile time. If such code exists, the compiler won't flag it and it would fail only when it runs. I'll search the project for the string "block" near these classes before I'm done. A second risk is editing an ore class by mistake, since a blind find-and-replace on `.block` would break `ORES` and the smelting inputs. The rename has to stay limited to the item element classes.

For tests, the existing assertions are the right guard, because nothing they check should change. The tab labels and icons, the tool classes with attack speed, harvest level, uses, efficiency, damage and enchantability, the sword materials, and the crystals' stack size of 64 and glowing effect should all still pass with the same numbers. In `MobsTest`, the `assertSame` checks on equipment and drops also confirm that the entities and the tests refer to the same instance under the new name. Beyond the rename, the main thing to confirm is that every holder is non-null by the time the tests read it.